The pointer-input lambda has to hand its action-change callback to itemMoveCoroutine. Right now it forces that callback into the project's own ValueTransform type with a cast. It should pass the callback as a plain function value, so the call matches the coroutine's updated signature.

In PointerInputLambda2, the call to ItemMoveCoroutineKt.itemMoveCoroutine passes onActionChange cast to ValueTransform. The Kotlin side now declares that parameter as (Any?) -> Any?. It does the wrapping itself, building ValueTransform { onDrop(it) } before forwarding to forwardSwipeCoroutine. Callers therefore no longer need to supply a ValueTransform.

The cast would also go wrong at runtime. The action-change references, such as SwiperViewModelReference, are now built on FunctionReferenceImpl and Function1, probably no longer as ValueTransform. A cast to ValueTransform could then throw ClassCastException. So I drop the cast and pass onActionChange unchanged. I don't cast it to Function1 either, because that should already be its type, though I'll confirm the field's declared type. The argument order stays exactly as it is, and so does the handling of the suspension marker. A test should start a drag and check that action changes still reach the view model, with no cast failure.